The root screen builds its AppViewModel through the default view-model lookup. That lookup can end up with a factory holding an Application other than the one the current activity belongs to, for example when the app is recreated. Each root screen should get an AppViewModel built from its own activity's application, so it never works against a stale application.

AppRoot takes an optional AppViewModel. When none is passed, it calls viewModel<AppViewModel>() with no factory. For an AndroidViewModel that leans on the default factory, and that shared AndroidViewModelFactory keeps whichever Application it first saw. If a later activity gets a different application instance, the AppViewModel would be built around the old one. I will pass a factory explicitly: AndroidViewModelFactory constructed from LocalContext.current.applicationContext cast to Application. I will leave a short comment explaining why the factory is needed. Only the null branch changes. A caller-supplied viewModel still wins, and the restart-group handling stays as it is.

The cast assumes applicationContext is an Application, which holds on a real device. It could fail in previews or with a test context, so those paths probably need a look. Other screens that obtain AndroidViewModels the same way probably need the same treatment. A test should check that an AppViewModel created through AppRoot without an injected instance holds the hosting activity's application.